Annotations copied onto generated callable-reference classes come out wrong for several member kinds. Arrays of enums, arrays of classes and arrays of nested annotations are not written correctly, and a class-valued member that names a primitive such as `Int::class` reads back as the boxed wrapper (`Integer`) instead of `int`. Reflection on the reference class should return annotations equal to the ones supplied, for every member kind an annotation may declare. Code that inspects these annotations must see the same values the caller declared.

In `generateAnnotation`, each member value at its default is skipped. The rest go to one branch per kind: nested annotation, array, enum, or a plain `av.visit`. The array branch sends every element through `av2.visit("", element)` without looking at its type. That works for primitives and strings, but enum constants, `Class` objects and annotation instances need `visitEnum`, an ASM `Type`, and `visitAnnotation`. Separately, the plain branch turns a `Class` into `getBoxedType(getType(value))`, so a member declared as `int.class` is stored as `Ljava/lang/Integer;` and reads back as `Integer.class`.

I will move the per-kind dispatch into one private helper that takes a name, the member's declared type and a value. The scalar path calls it with the member name and return type. The array loop calls it once per element with an empty name and `method.returnType.componentType`, so every element kind works the same way as a scalar member. I dispatch on the declared component type rather than the runtime class of each element, because it is exactly what the annotation declares. Class values become `getType(value)` with no boxing, since ASM writes a primitive `Type` as its descriptor and the JVM resolves it back to the primitive class. After that, `getBoxedType` is no longer used here, so its import goes.

The test should add an annotation that has a primitive `KClass`, an enum array, a class array mixing `String` and `Int`, and a nested-annotation array. It should be attached to both a property reference and a function reference. The equality assertion must call `equals` on the JVM-produced annotation first. Kotlin's `KClass` equality treats `int` and `Integer` as equal, so the other order would hide a wrongly boxed value.